The chute test is flaky. It keeps firing into the chute for up to 90 seconds, waiting for a shot from the chute's exit to pop balls. If the level is lost before that happens, the game leaves the playing state and the test fails at its "the level plays" check instead of carrying on. The aim is also set once, before the loop, so anything that disturbs it later leaves the shots pointed wrong.

The test should get through a loss by restarting the level and continuing, and it should keep aiming at the chute entrance before every shot.

Separately, the chain test can fire a ball that is not the one it checked. It aims at a chosen ball and assumes the shot will hit it. It should fire only when that ball really is the first one a shot from the spinner at the current angle would touch.

Right now ChuteTest works out the heading to the chute entrance, which is the angle from the spinner centre to the midpoint of chute.posA and chute.posB. It calls Player.aim with that heading once, before the loop. The loop then asserts on each pass that GameStateManager.currentState is 101. If the level ends in a loss partway through, that assertion fails, even though the test has not hit its 90-second limit and has not observed anything wrong with the chute.

My plan is to keep the heading in a local `entrance` and call Player.aim(entrance) on every pass, after the loss and state checks and just before the ray cast. That way a restart, or anything else that changes the aim, cannot leave later shots pointing the wrong way. Before the 101 check I test whether GameState.state is 12, which I take to mean the level was lost. If it is, I wait for state 33 for up to 20 seconds, choose Texts.text1, and call Player.waitPlay(). I expect this retries the level, though I should confirm that Texts.text1 really is the retry option. I am restarting rather than failing because a loss here is ordinary gameplay, not a defect in the chute. The overall 90-second deadline still bounds the test if the level keeps getting lost.

The ray-cast helper hitFrom belongs in Player next to firstHit and headingTo, not private to ChuteTest. ChainTest needs the same check. Player.firstHit(headingTo(c.item)) picks a candidate ball, but the actual aim can differ slightly from that heading. So ChainTest should call Player.hitFrom from the spinner centre (centerX and centerY divided by 1024) at Math.toRadians(Player.angle()), and fire only if the result is c. If it is not c, shot stays null and the existing discard runs. hitFrom itself stays the same: it only scans tracks that are paused with count 30, and only considers balls with offsetX 16.

A test run should show the chute test reaching a pop from a chute shot even after losing a level along the way. It should also show the chain test never firing at a ball that the real aim would miss.